In the fusion gallery, a photo the user already picked for the editor should appear under "Recently used" when the gallery opens. Right now that row does not reliably show up, and building it must not crash the app.

The picker's loader is started from the fragment-attach listener with a plain lifecycleScope.launch. lifecycleScope runs on the immediate main dispatcher, so the loader body probably starts inside the attach callback itself, before MediaPickerFragment has created its view. The picker ignores items that arrive before it has a view, so a recent row delivered that early is probably lost. I will pass Dispatchers.Main instead. That posts the start to the main thread, so it runs after the fragment has its view. I prefer this over reworking the picker to buffer early items, because the listener still needs to cover a fragment the system restores after recreation, and this keeps that path unchanged.

The recent row is read on the loader's IO thread, and it touches verifyViewModel in FusionGalleryActivity. That lazy value should be created on the main thread first, so I will touch it in onCreate. A Robolectric test should record a used photo through CompressedImageCache and FusionSourceRepository. It should then open the activity and wait for AlbumMediaAdapter.additionalItems to fill. It should check that no uncaught exception happened and that the first item is that photo's path.